When the fingerprint lock screen is showing its biometric prompt and the user presses home, stopping the activity cancels the prompt. Coming back should leave the app still locked, the prompt should appear again, and the right finger should unlock it. Today this path has no test coverage, so a change in how cancellation is handled could quietly finish the lock when the user leaves, or leave no prompt on return. We want a regression test for this flow.

The existing test in LockFingerprintActivityTest builds the lock activity from the intent returned by ProfileRestoreHelper.getLockStartIntent, with FEATURE_FINGERPRINT enabled and SCREEN_LOCK_STYLE set to 2. It idles the main looper and checks the activity is not finishing. It then authenticates the current ShadowBiometricPrompt session and expects the activity to finish with RESULT_OK. That covers a straight unlock, but not the case where the prompt is cancelled because the app goes to the background. A stop that cancels the prompt delivers a cancel callback. If the activity treated that callback like a user dismissal, it could finish and drop the lock, or it could fail to show the prompt again on return. I probably still need to check how LockFingerprintActivity handles the cancel error code against its resume logic.

To drive the lifecycle by hand I need the ActivityController rather than just its activity, so I keep the controller from setup(). Calling pause().stop() stands in for the home key. After idling the looper, isFinishing must still be false. Then restart().start().resume() brings it back. The test should require that ShadowBiometricPrompt.getCurrentPrompt() is non-null, which shows a new prompt session exists. Authenticating that session should finish the activity with RESULT_OK. Only a new import for ActivityController is needed.